The NFC command code converts between hex strings and byte arrays in scattered ways: some places use a String extension, others a separate helper object. I want one shared conversion used by every command and the card emulator, so APDU building behaves consistently and is easier to maintain.

Today SelectCommand builds its header by calling a String extension on "00A40400". buildApdu concatenates HEADER, a one-byte length and the AID, then converts the result the same way, and buildAid does the same without the header. The length is aid.length / 2, formatted with %02X, so a 14-character AID gives "07". I'm keeping that logic exactly as it is, including how it handles an odd-length AID, and only changing where the conversion comes from.

Every command already implements Command, and CardEmulator already calls Command.concat. That makes a helper on Command the natural shared home, better than keeping a global String extension or a separate helper object. CardEmulator's logging also needs to switch to the Command-level hex formatter. FinishCommand needs the same treatment in its header and its length byte. The extension and the old helper probably have other callers, and I still need to check those before removing anything.

A test should confirm that the header is the bytes 00 A4 04 00. It should also confirm that buildApdu on a 14-character AID gives the header, then 07, then the AID bytes, unchanged from today.